The Jira export of requirements (File > Export) now logs in and reports success, but the test only checks that it ends successfully. Nothing confirms that each requirement actually becomes an issue in the configured Jira project and component with the right summary and description. Add a check for that.

The test jiraExportLogsInWithTheStoredConfiguration splits the "jiraExport" result on " | ". It checks that the first export, made with a wrong password, reports Jira's 401 on the search endpoint of the test server. It checks that the second ends with the AbstractExporterManager.ExportSuccessful message. An export that ends "successfully" while sending nothing, or sending issues with wrong fields, would still pass. So I want to assert on what the fake Jira server received, not just on the status message.

The fake `jira` object probably records the issues posted to it and exposes them through getIssues() as JSON nodes. I map each one to its key, fields.summary, fields.description and the name of the first entry in fields.components, and compare the list's string form. The expected list is RQ-1 Login and RQ-2 Logout, both in component Portal. This pins down order, the mapping of requirement title to summary and text to description, and the component taken from the stored configuration. The project is only checked indirectly, through the issue keys. I rename the test so it says what it now checks, update its comment, and import Collectors and assertEquals if they are not already imported.